The barcode view builds its bar patterns through a mix of home-grown encoder classes and an unclearly named entry point into the ZXing one-dimensional code (a `c_2` class with a `d` method). Nobody can tell what that call does, and the custom encoders repeat work the library already does. I want every format the view supports (Code 128, Code 39, Codabar, EAN-8, EAN-13, UPC-A, UPC-E) to be encoded through ZXing's own documented writers. The same applies to expanding UPC-E to UPC-A. Rendered barcodes must stay exactly as they are today.

At present `BarcodeView` builds `moduleArray` with a `when` over `format`. Code 128 and the fallback branch call `com.google.zxing.oned.c_2().d(content, null)`, and I can't tell what that name means. Code 39 uses `Code39Encoder(2)`, Codabar uses `CodabarEncoder()`, and the EAN/UPC family goes through one `EanUpcEncoder`, with an integer mode of 0 for 13 digits, 1 for 8 and 2 for UPC-E. UPC-A is encoded in 13-digit mode with a `0` prepended. Before encoding, short UPC-E content is expanded with `UpcConverter.convertUPCEtoUPCA`, and `BarcodeSpec.checkDigit` of that expansion is appended to the UPC-E content. The `ActionCallback` import also comes from a `callback` package, which is probably moving to `action` along with other files.

I plan to map each branch onto the matching ZXing writer: `Code128Writer`, `Code39Writer`, `CodaBarWriter`, `EAN8Writer`, `EAN13Writer` and `UPCEWriter`. The UPC-E expansion will use `UPCEReader.convertUPCEtoUPCA`. Each writer has an `encode(String)` that returns the module boolean array, which is the shape `moduleArray` already expects. That way the drawing code and `BarcodeSpec`'s guard and quiet-zone counts stay untouched. For UPC-A I keep the 13-digit path with the prepended `0` rather than switching to `UPCAWriter`. That path produces the same modules, and it keeps the layout logic working as it does now. The `else` branch falls back to Code 128 as before.

Several edge cases need care. The integer constructor arguments of the old encoders go away: `Code39Encoder(2)` had some option whose exact effect I still need to check against `Code39Writer`'s defaults, for example whether it allowed extended characters. The Codabar writer validates start and stop characters, so content must still carry one of the characters in `BarcodeSpec.startStopChars`. ZXing's EAN writers also verify or compute check digits themselves. UPC-E content that already has its appended check digit must therefore match what `UPCEWriter` expects, and that is 8 digits once the check digit is added. After this, the removed encoder classes and the converter should have no callers left and can be deleted, which I still need to confirm with a search.

Tests should pin the module arrays for a fixed sample in each format, compared against arrays captured from the current implementation, so that any change in rendering shows up. They should also cover UPC-E padding, a 7-digit input that gets its computed check digit, and the fallback format.